The contact-filter screens load their options from the wrong contact-filter endpoint variant. Saving filters also accepts a missing options list and quietly sends an empty one, which can wipe a member's filters. Options should load from the intended endpoint, and a save should always carry a real options list.

Right now `loadOptions` clears the screens DAO, calls `contactFilterAPI.getContactFilter()`, then fetches the validation rules and labels each option through `getLabel`, using an empty label for unknown keys. I want it to call `getContactFilter2()` instead. Clearing the DAO, the validation-rules call and the labelling stay as they are. `updateContactFilters` takes a nullable `options` list and runs it through `orEmpty()`. A caller that passes null therefore sends an update with no selections and gets no error. Making the parameter non-null pushes that case to compile time and lets `convertOptions` take the list directly.

The repo interface declaration and every caller probably need the same non-null signature, so I'll check them. `ValueToDisplayValueMapper.updateValue` now takes a `MutableList`, so its callers need to pass mutable lists. `ConnectedProfilesRepo` drops `observeCount` and `getConnectedProfiles`, so anything still using those must go. A test should confirm that `loadOptions` hits `getContactFilter2()` and still requests the validation rules. It should also confirm that the passed options reach the request unchanged. An explicitly empty list should still be sent as empty data.